Machine tests have to unwrap every registered block with `.get()` before they can place it in the test world. This adds noise to each placement call, and more machine tests (battery storage, fluid tank, press) are about to be written. Tests should pass the registered block entry straight to the placement helper.

Right now ZirnoxTest, MultiblockPlacementTest and DfcChainTest all call `MachineTestWorld.place` with `ModBlocks.xxx.get()`, so each call site resolves the registry holder itself. I plan to change the shared `place` helper to accept the registered entry and resolve it internally, probably by taking a supplier-style type. Then a test just passes `ModBlocks.machine_zirnox`. I'm changing the helper rather than adding a second overload. Two ways to do the same thing would leave the suites inconsistent, and new tests would copy whichever form they saw first.

The helper's return is still typed by inference: `TileEntityReactorZirnox reactor = place(...)` keeps working without a cast. Every existing caller has to switch in the same step, or it won't compile: both Zirnox tests, the multiblock placement tests and the DFC chain. The new battery, fluid tank and P10 press tests use the same form. The tests themselves are the check. Zirnox still has to heat up and boil water, spent rods still have to turn into their products, and the multiblock footprint still has to fill and break together.